ModelFileInfoReader still depends on small helper classes with unclear names, such as the string-emptiness check in vd and the file byte-source helper in ba. Its empty-path check and file hashing should instead use the shared utility library and Guava, matching the module-wide import cleanup. Behaviour must stay the same: empty paths yield an empty FileInfo, and missing or unreadable files keep sha256 "n/a".

Today getFileInfo checks the path with StringUtils.isEmpty from vd. An empty path returns new FileInfo("", false, "", 0). Otherwise it builds a File and, if the file exists, hashes it through FileByteSources.forFile(file).hash(Hashing.sha256()). An IOException is swallowed, so sha256 stays "n/a" while the length is still read. The other helpers in this cleanup are also moving to com.pf.common.utility and Guava's Files. So here I want HtmlEntities.isNullOrEmpty for the path check and Files.asByteSource(file) for hashing. Hashing is already Guava, so a Guava byte source is the natural fit, and it still throws IOException, so the catch stays correct.

I should confirm that HtmlEntities.isNullOrEmpty treats null and "" the way the old check did. The old helper probably accepted null too. If it differs, a null path could stop taking the empty-FileInfo branch. The test should pin down four things: empty and null paths give the empty FileInfo, a missing file keeps "n/a" and the sentinel length, and an existing file's sha256 matches a known digest.